The alarm scheduling code calls utility helpers through names like k0_2 and p1_2, whose methods are single letters such as l and a. Nobody reading it can tell that one writes a log line and the other fetches the application context, and it no longer matches neighbouring code that uses the readable utility classes. I want this file to use the library's named logging and app-context helpers, with every log message text and all scheduling behaviour unchanged. That keeps the alarm logic reviewable and consistent with the rest of the project as the same cleanup continues in other files.

AlarmScheduler obtains its context with p1_2.a()!! and logs through k0_2.l(...) at most of its branches. These points include the early return when canScheduleExactAlarms is false on API 31 and up, the "Can`t schedule exact alarm…" message when the permission is revoked, the startAt value logged before AlarmManagerCompat.setAlarmClock, and the "exact" and "allowWhileIdle" markers. The control flow itself is fine. The trouble is that the helper names are unclear, so a reader has to guess what each call does. Other files in the same package have started using LogUtils and Utils from the same utilcode package, which makes this file stand out.

I'm going to change the imports to com.blankj.utilcode.util.LogUtils and com.blankj.utilcode.util.Utils. The context lookup becomes Utils.getApp()!! and each k0_2.l call becomes LogUtils.d. Debug level suits these messages, which are diagnostic traces around scheduling and not errors, and the sibling calendar files log similar "invalidate -1L" cases through LogUtils.d in the same way. I could have added a small local wrapper for logging, but that would bring in yet another name to learn when the library already has a readable one. Using the library classes directly also matches how the other files are being changed.

What I need to keep intact is everything except the names. The Build.VERSION.SDK_INT >= Build.VERSION_CODES.S checks, the canScheduleExactAlarms guards, the repeating versus exact versus allowWhileIdle branches, and the arguments passed to AlarmManagerCompat all stay exactly as they are. The log strings keep their current text, including the Chinese "没有权限" message and the backtick in "Can`t". The non-null assertion on the context stays too, so a missing application context still fails the same way. The imports for AlarmReceiver, ScheduleAlarmReceiver and JsonObject are untouched. I should check that no remaining reference to k0_2 or p1_2 is left in the file, because the old imports will be gone and any leftover call would fail to compile.

For tests, the main point is that scheduling outcomes don't move. On API 31 and above with exact-alarm permission revoked, the first entry point returns without scheduling and the alarm-clock path sets nothing. With permission granted, setAlarmClock gets the same startAt and pending intent. The exact path calls setExactAndAllowWhileIdle or setExact according to allowWhileIdle, both above and below API 31. A check that the expected debug messages are emitted would also catch a level or text slip.